On the emergency contact screen, the continue button does not update when the mobile field becomes invalid. Clearing the mobile field also leaves the old number in the view model. The button should always reflect whether the current mobile entry is valid, and an empty field should count as no mobile.

In the text watcher for the mobile field, `afterTextChanged` always copies `fragment.contactModel.mobile.toString()` into `mobile`. It never looks at the editable `s` itself. When the user clears the field, the model value may still hold the previous number, or probably its null rendered as a string, so the view model ends up with a stale value. Validation then sets `mobileValid` to true or false. But `updateButtonState()` is called only in the valid branch, so a number that goes from valid to invalid leaves the button enabled.

My fix has two parts. When `s` is empty, I use an empty string as the text. Then I call `updateButtonState()` after the if/else, so both outcomes refresh the button before `validateMobile()` runs. An empty string fails the length-10 check, so an empty field counts as invalid. Tests should cover three cases: typing 9876543210 enables the button; editing it to 5123456789 disables it; clearing the field sets `mobile` to "" and disables the button.